On the upgrade offer screen, tapping the buy button does nothing until the store's product details have loaded. If they are slow or never arrive, the user taps and nothing happens. The button should always start a purchase: the loaded product when there is one, otherwise the offer's discounted product, the same way the regular upgrade screen buys its plan's first product.

Right now `purchase(line)` picks `discountDetails` when the line is `productLine` and `fullPriceDetails` otherwise. It then calls `buy` only through `?.sku?.let`, so while both are still null the tap is silently dropped. The list of discounted product ids I would fall back on already exists, but only as a local `discountSkus` inside the details-handling code further down. It is built from `productIds(productLine, ...)` with a yearly or monthly discount id chosen by whether `productLine` contains "annual", then mapped through `toProductId()`. Copying that expression into `purchase` would create a second copy that could drift. I would rather lift it into a private computed property that both places read.

With that in place, `purchase` buys the details' sku when it exists and otherwise `discountSkus.first()`. The fallback is always the discounted line's first product, even when `line` names the full-price line, which matches the doc comment I'm writing. `first()` throws on an empty list. Because a default id is always passed in, the list is probably never empty, but `productIds` still needs a look to confirm that. The scrollable offer activity has the same silent drop in `onClickUpgrade` and should get the matching fallback. Tests should check three things: a tap before details load buys the first discounted id, annual and monthly lines choose their own default, and once details are loaded the loaded sku is the one bought.